The Profile destination in the dashboard navigation host renders the full ProfileScreen. That screen is not meant to be reachable from the dashboard yet. Navigating to the Profile route should show a blank placeholder instead. The dashboard host should also stop depending on app.ui.util.

Right now DashboardNavHost registers Screen.Profile.route with a trailing lambda that calls ProfileScreen(), imported from app.ui.util. Every other destination near it goes through composableLambdaInstance with a NavDestinationContent kind. Only Profile calls a screen directly. That direct call is why this host file imports app.ui.util. I want the route to stay registered, so navigating to Profile still resolves instead of failing, but it should draw nothing.

I could add another NavDestinationContent kind for Profile. That would suggest real content exists, though. Passing a shared empty composable through the content parameter is simpler and says plainly that this is a placeholder. So I use EmptyScreenComposables.emptyContent and drop the ProfileScreen import. EmptyScreenComposables probably lives in another file and needs to be created or checked there. ProfileScreen may have no other callers left, which needs a look. A test should navigate to the Profile route and assert that the route resolves and renders no profile content.